ChainedPipeline still depends on an older set of collection, predicate-combining and descriptor-merging helpers while the rest of the codebase is moving to a shared set. That leaves duplicate helpers to maintain and keeps the old ones from being retired. The pipeline should use the shared helpers, and the predicates, branch lists and format descriptors it builds should stay exactly the same.

Today, when there is more than one route, ChainedPipeline wraps them in a PredicateComposer, assigns the `predicates` field and issues a store-store fence. A single route is used directly through ExamDetailsLookup.first. The branch list and the single-handler list come from CollectionStartupHelper.listOf and singletonList. The label and handler descriptors are combined with DescriptorMerger.merge before being placed after sourceDescriptor. All of these have shared counterparts: AllPredicate for combining, CommonHelpers for lists and ResourceHelpers.concatDescriptors for merging. I want this class on those so the old ones can eventually go. I'm doing a straight swap rather than rewriting the construction logic. The field assignment and the storeStoreFence publication pattern stay as they are, and so does the single-route shortcut, so that nothing in the pipeline's observable behaviour moves.

The risk is semantic drift. AllPredicate probably needs to require every route to match, as the old composer presumably did, and concatDescriptors must keep the order of the label descriptor and the handler descriptor. Other callers of the old helpers probably need the same migration, and I still need to check that before anything is removed. A test should pin down three things. A multi-route predicate rejects input that any single route fails. A single route is returned unchanged. The resulting descriptor still has sourceDescriptor first, followed by the merged label and handler parts, with exactly one handler adapter when a call is present.